Across the app's activities, SweetAlertDialog is built with bare integers for its dialog type, such as 3 for the warning dialogs in AddBeneMain and 1 for error dialogs elsewhere. Readers can't tell which style a dialog uses without looking up the library. The dialogs should state their type by name, with no change to how any of them look or behave.

In AddBeneMain, every failure path passes the literal 3 as the second argument to the SweetAlertDialog constructor. That covers the no-network branch before GetBankListRequest, the same branch before GetAllRecipientRequest, and both the "ERROR" and fallback branches of the response handler. Anyone reading this has to know that 3 means warning. It also hides whether the identical "ERROR" and fallback branches are meant to share a style. The library exposes named type constants, so I'll pass SweetAlertDialog.WARNING_TYPE, which I expect maps to 3 so nothing visible changes. I'm not adding a local helper or a wrapper around the dialog. That would touch call sites much more than a literal swap, and the title and content text stay exactly as they are, including using the server message for both error branches.

The same literals appear in other activities, so I'll apply this consistently: KYCIPayActivity, OperatorsActivity, BankDetailsActivity, MoneyActivity, ExpandableSocialListViewActivity, and the customer-creation screen. AcceptPaymentActivity is the case to read carefully. It uses 1 for its "FAILED" and fallback dialogs, so those get ERROR_TYPE, not WARNING_TYPE. I should still confirm the constant values against the library before relying on them. Since behaviour is unchanged, there is little to test. A UI check that the no-network path still shows the warning-styled dialog with the oops title would cover it.